The themes screen presenter no longer builds against the slideshow controller. It still reads the controller's slide index and slide list with property syntax (`slideIndex`, `slides`), but the controller now exposes these as ordinary functions. The presenter needs to compile again and keep its current behaviour: picking the selected theme, showing the slides once a model is bound, and scrolling to the selection.

Today ThemesPresenter reads `themesModel?.slideIndex` in setThemes, scrollToSelectedTheme and bindModel, and `themesModel?.slides` in setThemes. The controller now declares these as explicit getter functions, the same shift from `val` to `fun` made elsewhere (for example `getSources()`). Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin, so those property reads no longer resolve. Turning the functions back into properties would cut against that wider move. So I'll call `getSlideIndex()` and `getSlides()` directly and change nothing else.

The logic around these calls must stay as it is. The elvis fallback still gives -1 when no model is bound. Id matching still runs only when the model's index is -1. The view still shows nothing while the slide list is null. When slides exist but no theme matches, showThemes is still called with -1. Other callers of `slideIndex` or `slides` in the project probably need the same update and still need a look. A test should pin down three cases: an unbound presenter shows nothing and selects nothing; a bound model with a valid index selects that index; and an index of -1 falls back to matching by the selected theme's id.